When the home screen checks the signed-in account and the server answers with a 200 that is not JSON, such as an HTML page from a Wi-Fi captive portal, the home page should not crash, sign the teacher out, or jump to the login screen. It should treat the check as failed and quietly keep the current user. Teachers on school networks hit these portals often, and losing the session or the app over a login page is unacceptable. A test should guard this.

In `HomePresenter`, the authority check's `onError` and the sync call's `handleError` declare `request: Request` as non-null. The HTTP callback layer probably calls these with a null request when the body cannot be parsed, for example when a portal returns HTML. Kotlin then throws on the null argument before `hideBlock()` or any of our error handling runs. The fix is to make both parameters `Request?`. Neither method appears to use the request, so nothing in their bodies should need to change, though I still want to look at the rest of each body to be sure.

In the same presenter, `cursor.close()` runs inside the row-reading block. That reads as if the cursor can be closed while it is still being iterated. I am moving the close to after the block as `cursor?.close()`, so it happens once and also copes with a null cursor. This is not the portal bug, but it sits on the same startup path that the test exercises.

For the test in `HomeTest`, after the expired-token case I reset the environment and put an interceptor at position 0 of `OkHttpUtils.getClient()`. It answers only `/user/authority` requests with a hand-built 200 `text/html` response and counts how many it intercepts. All other requests pass through. I start the home page, wait until the counter is above zero, settle, and remove the interceptor so the later cases run against normal responses. The test then checks three things: the login name is still "teacher01", the activity is not finishing, and no activity was started for a result, which means the login page did not open.